The network tasks, login included, rely on a helper class whose name and methods (m, f0, r0, s0 and others) say nothing about what they do. When reading the login flow you cannot tell what gates plain-http logins or where failures are reported without opening the helper. I want the same helpers available under descriptive names, used consistently by every task, so the code explains itself. Login acceptance, error logging and rethrow behaviour must stay exactly as they are today.

Today LoginTask imports c.b.a.b.e.n.m and uses three of its members. m.f0(this.context) decides whether a host starting with "http://" may be used, alongside the always-accepted "https://" hosts. m.r0 receives a "Login failed w:… u:… error: …" message, and m.s0 receives the exception itself. The inline comment also refers to m.r0 and m.s0 by name. Judging from how the other tasks use them, f0 checks whether the app is debuggable, r0 writes a log line, and s0 records an exception. The names make none of that visible. This is a readability problem, not a behaviour bug.

I plan to move callers onto app.util.ActivityUtils, with isDebuggable, log and logException replacing f0, r0 and s0. The other members the tasks use get names too: buildMultipartForm, ticketUrl, postStaffUpdate, and a lastNetworkInfo field in place of m.g_2. I could add comments at each call site instead, but that leaves every reader decoding the names again. A single named class fixes it in one place. The control flow in LoginTask must not move. A 400 ClientErrorException is still logged only through Log.e. Other client errors and other non-AuthException API errors still go to both log and logException. AuthException is still not reported. Every ApiException is still rethrown afterwards.

The same swap has to happen in every file that imports m: CreateTicketTask, UpdateTask, EditTicketTask, NetworkTask (including its onPostExecute comment and the field assignment) and MyFirebaseMessagingService. Other importers still need a search. A test should pin down that an "http://" host reaches performLogin only when isDebuggable is true. It should also check that logging happens for non-400 client errors but not for a 400 or an AuthException.